The composable helper class in the ui2 package is named IntPacking. The name says nothing about what the class holds: the screen-level UI pieces such as preference items, color options, the OK dialog, scaffolds, tabs and alignment rows. Anyone reading a call site like the theme picker or the preferences list gets no hint of what the call does, and the name points toward bit-packing code that is not there. The class should get a name that matches its job, and every caller across the app should keep working with the same behaviour.

The class IntPacking in app.ui2 is a grab bag of composables. In this file the theme picker loops over ui.ThemeMode.values() and calls IntPacking.ColorOption for each mode. PrefsContent calls IntPacking.showPreferenceItem four times, for the General, Sensors, ColorThemes and Catalogs sections. Other callers use showOkDialog, showScaffold, showTabs, showAddAlignment, showLocationEditor and more. None of this has anything to do with integer packing, so the name misleads people reading the code. I'm renaming the class to ScreenContent, which describes what it actually holds.

This is a rename only. Signatures, arguments and changed flags stay as they are. Here the calls pass the same composer and 0. Elsewhere the RecomposeFlags.updateChangedFlags values and j0.w_2.v values stay the same. I'd rather not split the class by feature or move methods next to their callers right now. That would touch far more call sites and mix structural moves into what should be a mechanical edit. A clean rename is easy to review and easy to undo. This file uses fully qualified references instead of an import, so only those qualified names need editing. Other Java files import app.ui2.IntPacking, and each import has to switch together with its call sites, while the Kotlin ComposeHelpers uses a fully qualified name that has to change too. Leftover references break the build, so compile errors will catch them.

There is little new behaviour to test. The project compiling is the main check. After that, the preference list should still show the four sections in the same order, and the color picker should still show one option per ThemeMode. Reflection, string-based lookups or keep rules that mention IntPacking by name would not fail at compile time, so I still need to grep for the old name across resources and config.